The socket response-handler base class in com.evdedex.infra.f0.d has the unreadable name f_2. Every request and dispatcher that returns or overrides handlers has to spell it that way, which hides what the type is for. It should carry a descriptive name that says it handles socket responses. No behaviour should change.

The generic class f_2<RESPONSE, REQUEST> already logs under the tag "SocketResponseHandler". Its c(type) returns itself when a() is null or equals the type, and otherwise delegates to d(type), which returns null by default. The dispatcher base h_2 declares an abstract a(messageType) returning that type and falls through to false when the handler is null. GeneralResponseHandler overrides a(messageType) to pick a handler, for example for "cqm.ExConversationChangeNotification". I am renaming the class to match its log tag rather than adding a wrapper or alias. An alias would leave two names for one type. This is a pure rename, so no logic moves.

Everything that names the type has to follow: the imports, the overridden return types of a, c, d and h(), and the anonymous subclasses in the various NamedRequest subclasses. Raw uses stay raw, and GeneralSocketRequest still returns null from h(). Other files probably reference f_2 too, and I still need to search for them. A compile is the main check. A test of GeneralResponseHandler's routing should show the same handler selection as before.